The visitors screen ("who visited me") no longer fits the current shared library and app layout. The shared library has moved its utility and status-view classes. The app's AppHolder, DialogHelper and ImageLoader now sit in new packages. The base activity's setup hook and the way the current session is reached have also changed. As it stands, the screen does not build against these. It should build again and behave as it does today: show the title, wrap the list with loading and error states that allow a retry, and show the user's avatar and visit count in the header.

Right now the visitors activity imports ToastUtils from com.comm.lib.utils and a LoadingHelper/ViewClickBinder pair from the loading widgets package. It imports AppHolder, DialogHelper and ImageLoader from com.evsalia.secretchat.common. It overrides loadData as its setup hook. There it sets the title and wraps the screen with LoadingHelper.wrap, handing over a click binder whose retry calls the presenter's loadVisitors again. showLoading calls loadingHelper.show(). The header reads the avatar through AppHolder.session.getCurrent(). All of these point at the old structure. The sibling screens being moved in the same pass show the new one: ToastUtils under com.comm.lib.util, DialogHelper under helper, AppHolder under manager, initData as the setup override, and the session reached through AppHolder.SessionHolder.getInstance().

The fix is to follow that structure rather than add shims or aliases at the old names. The other activities are switching to the same imports and calls, so a compatibility layer would only keep two paths alive. For the status wrapper, the library now offers StatusView in the status widgets package, with its own ViewClickBinder. I create it with StatusView.create, passing the same anonymous binder, and call showLoading() where show() was called. I keep the field name loadingHelper so the rest of the class is left alone. The retry behaviour, the title string, and the header's visit-count formatting all stay unchanged.

One edge case remains. The field is assigned only in the setup hook, and showLoading and showError depend on it. Renaming loadData to initData only works if the base activity really calls initData before the presenter can trigger showLoading. I should check that order in BaseActivity2. Otherwise the first load would hit a null wrapper. The nearby comment still mentions loadData and should name initData instead. The session lookup also assumes that userInfo is filled in whenever the header is built, just as the old getCurrent() did.

Other code needs a look too. Anything that still calls loadData on this activity, and any layout or style tied to the old loading widget, should be checked. The adapter and presenter probably need no change, but their imports may point at the moved classes. A useful test opens the screen and checks three things: the loading state appears, a failed load shows the error state, and tapping it calls loadVisitors again. On success the header should show the current user's avatar and the formatted visit count.